The share-user screen no longer compiles against the current base activity and popup APIs. The old title helper it calls is gone, and the export popup's progress and the share popup's theme mode can no longer be set as Kotlin properties. Sibling screens are being moved to the same API surface. This screen needs to build again and keep its current behaviour: the "加载中..." placeholder title, the loaded page title, download progress, the light share popup and the WeChat thumbnail share.

ShareUserActivity sets its title through setTitleText, both for the "加载中..." placeholder before presenter.loadShareUrl() and later from shareUserBean.title in onShareUserLoaded. It writes exportPopup?.progress and themeMode on ShareXPopup as property assignments. The base activity now exposes title setting as setTitle, as the other screens in this migration use it. The popups only offer setProgress and setThemeMode as methods, apparently without a matching getter, so Kotlin does not synthesize a property and the assignments fail. The sensible fix is to call those setters directly at each site. I won't add wrapper properties back on the popups, because the sibling activities (WebViewActivity with setProgress and setMessageContent, SingleEffectPictureMakeResultActivity with setProgress) already call the methods, and this keeps everything consistent.

In shareToWeChat, the explicit Bitmap type on the ImageLoader.loadBitmapSized result probably no longer matches the declared return type, which may now be nullable. So I'll let the type be inferred, as WebViewActivity does with its bmp. Where that bitmap is used later I still need to check how a null result is handled. If it can now be null, the thumbnail path has to tolerate a missing image rather than crash. Tests should confirm the placeholder title shows and is then replaced by the loaded title. They should also confirm that download progress reaches the popup and that the share popup still opens in the non-dark theme.